The service-backed downloader no longer lines up with the downloader contract it implements or with the connection object it reads from. The contract now names its operations startBook, stopBook and removeAll, and the connection now exposes its controller under a different property, so this class no longer compiles or fits either. The subscriber passed through the connect path is also typed too narrowly for what the Single machinery hands over. The class needs to implement the current contract and use the current connection API, with each call still opening or reusing a connection and dropping it afterwards.

ServiceDownloader wraps each operation the same way. getConnectionSingle either reuses the stored connection or connects through serviceConnector. It then runs one build call via flatMapCompletable and calls disconnect2 in doAfterTerminate. The public entry points override the downloader interface as checkAllTasks, stop and start. start delegates to startWithOptions with a DownloadTask.Options carrying only the cellular flag. The manager is read from connection.manager, both when reusing a connection and in onServiceConnected2, which stores the connection before it emits.

The contract has been reshaped elsewhere, so these overrides point at members that no longer exist. I rename the three overrides to removeAll, stopBook and startBook and keep their bodies as they are. I am not adding adapter methods under the old names next to the new ones. The interface decides the names, and keeping both would leave dead overrides around. removeAll still calls buildCheckAllTasks, so I need to check that this matches what the contract expects removeAll to do; I won't assume it does. The connection's manager property is now downloaderConnectionController, and it is still typed as DownloadManager2 for getConnectionSingle. So both the reuse branch and the success emission switch to that property. The ordering comment in onServiceConnected2 still holds: the connection is stored before onSuccess is called.

The other change is variance. doConnect and onServiceConnected2 currently take SingleSubscriber<DownloadManager2>. The subscriber that reaches them is probably the one Single.create gives to connect, which in Kotlin shows up as SingleSubscriber<in DownloadManager2>. An invariant parameter would then reject it. Widening both signatures to the in-projection accepts it, and nothing else changes, because the only call on the subscriber is onSuccess, which consumes a DownloadManager2. I need to confirm how connect builds the Single.

Callers of the old interface names elsewhere need the same renames, and so does any other implementation of Connection or of the downloader contract. A test should pin down two things. First, startBook, stopBook and removeAll each connect once when no connection exists and reuse the stored controller when one does. Second, disconnect2 runs both after completion and after an error. A fake serviceConnector that calls back synchronously keeps the test simple. The known edge case stays as it is: if the connector never calls back, the Single never emits.